The log-to-file routine in SdkLog manages its FileWriter and BufferedWriter by hand, with a nested finally block and a null-check chain to close them. This is verbose and easy to get wrong. The writers should be closed reliably with less code, and appending behaviour should stay the same.

Right now the method declares filerWriter and bufWriter as null. It opens the FileWriter in append mode, wraps it, writes needWriteMessage plus a newline, and then in finally closes bufWriter if it exists, or else filerWriter. It catches a second IOException from close. It works, but the ceremony is twice the size of the real logic. There is also a subtle case: if the BufferedWriter constructor threw, only the else branch saves the FileWriter. The reader has to check that carefully.

I'll switch to try-with-resources declaring only the BufferedWriter around a new FileWriter(file, true). Closing the BufferedWriter closes the FileWriter underneath. A close failure becomes an ordinary IOException that the existing catch prints, so the separate finally handling goes away. Append mode and the write/newLine sequence stay unchanged. A test should append two messages to the same file and check both lines are present in order.